The view binders for our adapter holders and fragments are out of step with the Butter Knife runtime API. They call the finder through an unclear short name instead of the named required-view lookup, and their unbinders never let go of the target. Each binder should use the proper lookup, and its unbinder should release the target, with a clear error if it is unbound twice.

In the DramaRankAdapter Holder1 binder, the inner unbinder stores the holder in `target` and fills seven fields, from ivPoster to ivCount. Each one goes through `finder.a(source, id, "field '…'", Class)`. That single-letter method does not match the runtime's `findRequiredViewAsType`, which takes the same arguments. Sibling binders also still implement `butterknife.a.g` with a method named `a` that takes a `butterknife.a.c_2` finder, where the runtime expects `butterknife.internal.ViewBinder.bind` with a `butterknife.internal.Finder`. The unbinder also never clears `target`, so unbinding leaves the holder reachable from it. I could shim the old names, but that would leave every binder on an API the runtime probably does not provide. Renaming each call keeps the id, description string and class argument exactly as they are.

I'll add an `unbind()` that throws IllegalStateException("Bindings already cleared.") when `target` is already null and otherwise nulls it. Repeated unbinding then fails loudly instead of being ignored. The same edits are needed in the other holder and fragment binders, including the class and constructor signatures where they still use the `butterknife.a` types. A test should bind a holder, check all seven fields are set, unbind once, and confirm that a second unbind throws.